The profile observation in ProfileStore still speaks in the app's own flow types: observeProfile hands back a P6.E_2, and the name, date-of-birth and gender streams are held as P6.h_2. Kotlin callers and helpers written against kotlinx.coroutines cannot collect the profile stream directly and need casts or adapters. The profile stream should be exposed as a standard kotlinx SharedFlow, built from standard Flow inputs, so any collector can use it as is. Profile behaviour must not change: name, date of birth (with -1 meaning none) and gender still combine into a profile.

Today observeProfile builds three preference streams and combines them. Name and gender come from ActivityHelper.stringFlow and intFlow. Date of birth depends on the preferences type. For ContextPreferences it wraps the key-change stream in a FlowOperator filtered to "profile_dob" and reads the value with ProfileDobReader. For any other type it falls back to LongPrefFlow with a -1 default. A FlowOperator then combines the three with ProfileCreationContinuation, and Analytics.toStateFlow turns the result into the returned stream. The problem is the types, not the logic. Everything is declared as P6.h_2 or P6.E_2, so callers cannot simply collect the result.

ActivityHelper now returns kotlinx Flow, ContextPreferences exposes its key stream as changes rather than keyChanges, and Analytics lives in the analytics package. So the change here is to retype the local variables and the flows array as kotlinx.coroutines.flow.Flow, return SharedFlow, point at changes, and fix the Analytics import. I am keeping the J_2 combinators, FlowOperator and ProfileCreationContinuation. Swapping them for hand-written combine or stateIn calls would widen the change and risk altering emission behaviour. Because h_2 extends Flow, the J_2 helpers probably still accept these values, but their signatures need a check. ProfileManager still declares observeProfile as returning E_2, so I have to look at that return type to keep the override valid. Any other caller that casts the result to E_2 needs the same check.

Behaviour should stay as it is. Both dob paths use the -1 default, and the ContextPreferences path re-reads only when "profile_dob" changes. A test should collect observeProfile with both a ContextPreferences instance and a plain SharedPreferences. It should check that the first emission reflects the stored values, with -1 when no dob is set. It should also check that writing profile_name, profile_dob or profile_gender produces an updated profile.